Screen and density helpers are reached through DensityUtils2 in UpdateDialog and many other classes, such as CircleDigitView, the crop activities, BaseFragmentActivity and the banner and picture load listeners. Callers should all go through the one DensityUtils class, so that conversions and screen-size lookups come from a single place.

UpdateDialog sizes its window to MATCH_PARENT wide and DensityUtils2.a(context, 315.0F) tall, and it imports DensityUtils2 for that one call. The other callers use DensityUtils2 the same way: dipToPx, dpToPx, dip2px, getScreenSize and getScreenWidth. I am moving every caller to DensityUtils and keeping each method name and argument as it is. That includes the unclear name a, which I keep rather than rename here. It means DensityUtils has to expose every one of these methods with the same semantics, and I still need to confirm that, especially for a and the three dp-to-px variants.

I prefer a straight rename of the import and the qualifier at each call site over adding a forwarding shim in DensityUtils2. That keeps one helper class and no indirection. Every remaining reference to DensityUtils2 across the project has to move too, so I'll search for them before touching the class itself. A check should confirm that the update dialog still opens 315 dp tall, that the crop and image screens sample against the same screen size, and that the ad text margins land where they did before.